The world map's auto-select keeps switching the target whenever some other actor is a little closer, even when my own avatar has not moved. A deliberate or existing selection should hold until I walk. Only then should the nearest actor within range take over.

Right now autoSelect in WorldMap picks the nearest actor within 40 pixels. It replaces the current GameWorld.selected whenever that actor is closer than the current selection, even when nothing about my position has changed, so another player moving around can steal the selection. I want the "closer than current" replacement to apply only when my player has moved since the last call. That means autoSelect stops being static and keeps lastX and lastY fields. It still selects outright when nothing is selected, and the deselect branch for vanished or distant targets stays as it is.

The world test currently spawns the bot 20 pixels away and expects immediate selection. With the new rule I move the bot to 30 pixels and wait until other.x reaches nearX. Then I press RIGHT so my avatar walks toward it. The test pins down that this walk is what makes FriendScreen.targetPlayer become the other player, with its name on targetCommand, before the kiss menu is opened.